The R2 constant holders in several modules still declare styleable indices for attributes that no longer belong to these styleables: TabLayout_tabIndicatorAnimationMode, TextInputLayout_android_maxWidth, TextInputLayout_android_minWidth, TextInputLayout_expandedHintEnabled, and the whole TbCircleImageView and TbLightingAnimationView groups with their explanatory comments. Keeping them suggests that code can still look these attributes up. That is misleading and lets stale references keep compiling. Every module's copy should declare only the entries that still exist, and all other constants should keep their current values.

Each R2 class holds @StyleableRes int constants, ordered by group and then attribute name, with consecutive values. In the module I am editing, TabLayout_tabIndicatorAnimationMode sits at 18159 between tabIndicatorAnimationDuration and tabIndicatorColor. The TbCircleImageView and TbLightingAnimationView groups run from 18191 to 18203, between TabView and TextAppearance. TextInputLayout_android_maxWidth and minWidth are 18223 and 18224, and expandedHintEnabled is 18256. The other module copies have the same entries at their own offsets. The cause is that these attributes are probably no longer part of the resolved styleables. The Tb views seem to be gone, and the TabLayout and TextInputLayout attributes are probably absent from the resource set now in use. Their constants are left over.

I am deleting these fields and leaving every surviving constant's value as it is. The numbering then has gaps. For example, tabIndicatorAnimationDuration stays 18158 and tabIndicatorColor stays 18160. I could renumber everything to close the gaps, but that would change hundreds of values, create noise in every module, and risk mismatches with anything that relies on the current numbers. Deleting the fields is the smallest consistent step. The Tb groups also carry doc comments about the tobid_ prefix and their value ranges. Those comments only describe the removed fields, so they go with them. The TextAppearance comment that follows stays, and so do the notes about android_-prefixed versus unprefixed names.

The same removal has to happen in every module's R2, including the copies where the Tb blocks are separated by blank lines and the ones whose comment wording differs. I still need to search the project for any use of the removed names, such as TbCircleImageView_tobid_ci_border_color, TbLightingAnimationView_tobid_la_k, or TextInputLayout_expandedHintEnabled, in annotations, switch cases or attribute lookups. Any such use will stop compiling and needs to be removed or reworked. A partial rename of the Tb names does not help, because there is no shortened form to fall back on.

A test should pin down four things. Each module builds. None of the removed names resolve in any R2. Neighbouring constants keep their values, for example TabView_tabViewUnSelectedIcon, TextInputLayout_android_hint, TextInputLayout_android_textColorHint and TextInputLayout_helperText. Distinct pairs such as TextAppearance_android_fontFamily and TextAppearance_fontFamily still carry different values.